The diagnosis view contract names its completion callbacks and presenter interfaces by position: feature two, three, four, seven, eight, nine, ten and twelve. Other checks already have descriptive names such as the Wifi check callback. Anyone reading the worker, the activity or a test has to translate numbers into phone signal, battery, Bluetooth, RAM, internal storage, external storage, CPU and sensors, and mistakes are easy. I want every numbered callback and presenter named after the hardware it checks, with behaviour unchanged, so the contract reads consistently and needs no lookup table.

Today DiagnosisWorker implements the view contract with numbered callbacks. onFeatureTwoCompleted records the current feature as completed and advances. onFeatureThreeCompleted through onFeatureTenCompleted log lines such as "Battery => OK", "RAM => OK" or "CPU => OK". onFeatureTwelveCompleted logs "show sensor status" and branches on whether any sensor is enabled. The log text already says what each callback means, so the mapping is clear: two is phone signal, three battery, four Bluetooth, seven RAM, eight internal storage, nine external storage, ten CPU, twelve sensors. The numbers only hide that mapping, and onWifiCheckCompleted shows the descriptive style the contract should follow throughout.

This is a pure rename. The method bodies in the worker stay as they are; only the overriding names follow the contract. I am renaming the matching presenter interfaces in DiagnosisContracts too, for example FeatureSevenPresenter to RamPresenter, so the contract is consistent. I'm not renaming the activity's fields like featureTwoPresenter in this pass. That would be a much wider edit for little gain, and keeping it out keeps this step easy to review.

Because these are interface methods, every implementer and caller must move at the same time or the build breaks. That covers DiagnosisActivity's overrides, its field types and each check class that calls into the view, such as RamCheck calling onRamCheckCompleted and implementing RamPresenter. The battery, Bluetooth, storage, CPU, sensor and phone signal checks probably need the same edit and still need a look. The @Override annotations help here: a missed rename fails to compile instead of silently adding a stray method. Reflection or string-keyed lookups are the real risk, since the compiler can't catch those.

DiagnosisEngineTest records calls by method name, as in called.get("onBatteryCheckCompleted"). That key has to follow the rename, and the other keys probably do too. The test should confirm that each check still reports to the renamed callback with the same boolean, for example battery reporting false while discharging.